Opening a calendar event from the local cache shows its header and description, but the attendees section comes up empty. This happens even for events with stored attendees, such as the seeded "Design review" with Ada and Ben. Cached events should carry their attendees so the detail screen lists them.

When CalendarEventCache loads an event, its post-load step resolves the type through calendarEventTypesDao.getRelation from typeId and does nothing else. replaceAttendees writes rows into calendar_event_attendees, but nothing reads the attendee ids back onto the event. That probably leaves AttendeesDetail with a total count of zero. The DAO already has a method that returns the attendees of one event, but all I need to restore is the ids. So I'm adding an abstract getAttendeeIds(eventId) to CalendarEventDao. In CalendarEventDao2 it runs a single query selecting attendeeId by eventId and returns a List of Long, sized from the cursor count. Both the cursor and the statement are released in a finally block.

The cache then calls item.setAttendeeIds with that list. An event with no rows simply gets an empty list. The screen test should assert that the seeded event's AttendeesDetail reports a totalCount of 2. It needs to wait for a positive value, because the section can first appear before its count has loaded.